The game's tile and sprite code uses field names that say the wrong thing. Values that look like coordinates and a size really hold an object's type index, its kind and its behavior code. A field called "solid" is really the amount an item adds to or takes from the player's load. The grid dimensions used to pick image regions are named backwards. Reading rules such as "only kind 5 can push boxes" or "behavior 0 blocks" means decoding these names every time. The names should match what the values mean, and gameplay must not change at all.

In this level class the misleading names run through all the game rules. `initFrom` is handed `objectTypes[player.posX]`, so `posX` is a type index, not a coordinate. `isBox` and the checks in `isPassable`, `onTileLeft` and `moveSprite` test `posY == 5`, and `moveSprite` also branches on `posY` values of 1, 2 and 4, so `posY` is an object kind. Passability and pushing depend on `extent` being 0, 2 or 3, so `extent` is a behavior code. `tile.solid` is compared against `player.load`, subtracted in `dropObject` and added in `onTileEntered`, so it is a load amount.

The cause is in the base classes. `Widget`'s constructor takes `x, y, d` and stores them as `posX, posY, extent`. `Tile` adds its own `solid` and `pushDirection` fields but passes constructor arguments with those same names to `super`. The Tile fields therefore stay 0 while the values end up in `Widget`, and a comment has to explain that. `setAttributes` then takes a `roughness` argument and stores it as `pushDirection`. Separately, `Tile.draw` divides `posX` by `gridHeight` to get the row, which means `gridHeight` actually holds the column count.

I will rename everything in one pass. `Widget`'s fields become `typeIndex`, `kind` and `behavior`, and the constructor parameters take the same names. Tile's `solid` and `pushDirection` become `loadValue` and `effect`, and the `setAttributes` argument becomes `effect`. `gridWidth` and `gridHeight` become `gridRows` and `gridColumns`. The code already offers a lighter option, which is more explanatory comments like the ones in `Tile` and `SpyGame`, but those comments are the symptom. Accessor methods wrapping the old fields would leave the bad names in the public fields that everything reads directly. A straight rename keeps the field layout and every value the same, so it cannot change behavior.

The risky part is keeping the two pairs of concepts apart. The Tile constructor's second and third arguments go to `Widget` as `kind` and `behavior`. Tile's own `loadValue` and `effect` stay 0 until assigned, just as before. I must not merge them while renaming, and `copyFrom` must keep not copying `loadValue`. In `Tile.draw` the arithmetic has to stay the same, with the row as `typeIndex / gridColumns` and the column as the remainder. `gridColumns` still must be nonzero. The allocation `gridRows * gridColumns` gives the same product as before.

Other code has to follow. `SpyGame`'s table setup assigns the old push-direction and solid fields, and its `loadLevel` and `createSprite` test the old type field. `Mover.initFrom` and its stop check read the old names, and `TileMap` reads the kind and type fields when building entities and looking up tiles. There are probably more readers in other files, and I still need to check them all before the build will pass. Since Java fields are not virtual, any subclass that redeclares one of these names would silently shadow the new field. That needs a quick search too.

A test should show that behavior is unchanged. It should check that a behavior-0 tile blocks movement, that only a kind-5 mover can enter an object cell, and that a behavior-2 object is pushed only when its next cell is passable and empty. It should check that pickup adds the tile's load value and subtype and clears the cell, and that a drop happens only when the mover is stopped and the player has enough load. It should confirm that the player is rebuilt from its type's slot, and that draw picks the same image region, for example type 10 with 4 columns giving row 2 and column 2.